The fountain flow tests cover the home page and day text, but three things users do every day have no coverage. The first is switching on sleep mode from the fountain settings and seeing it still on when the settings are opened again, with the sleep window row shown. The second is starting a manual flush from the flushing dialog, after which running mode is refused with the cleaning notice while the flush runs. The third is renaming the fountain, where a blank name must be rejected and a real name must be saved and shown in settings. These flows should be pinned by end-to-end tests so regressions surface early.

The test class already drives the app through Robolectric. `deviceTab()` launches `MainActivity` and selects the device tab. It then waits until a `DeviceMainFragment` shows up in the support fragment manager. `home()` gives the fountain's home binding, and helpers such as `waitFor`, `next`, `open`, `textView`, `views`, `clickable`, `all` and `settle` let a test act on views and observe the fake fountain and account state. What is missing is coverage of the settings and dialog flows that change device state: sleep mode, manual flushing, and renaming.

For sleep mode, I first wait until the current `Fountain` reports `isSupportFunction("sleepMode")`. That avoids racing the capability load. Then I open settings through `imageView3` on the base info binding. The settings rows are identified only by their titles, which show up as resource keys like "fountain_settings_main_01". So I need a way to go from a title `TextView` to its row's `CommonSwitchButton`. I walk up through the parents and return the first switch found under each ancestor. Walking up is better than searching the whole decor view for any switch, because settings can hold several switches. The nearest ancestor that contains one is the row's. After clicking, the test checks the fake fountain's `PetSleepMode` setting: `enable` becomes 1, and `startClkSec` defaults to 72000. It also checks that the "· fountain_settings_main_03" window row appears. It then reopens the activity with the same intent to prove the state is read back and not just held in the UI.

For flushing, the dialog is a child fragment of the device tab. That is why `deviceTab()` needs to keep the fragment it found. I store it in a lateinit `tab` field through `.also { tab = it }`. This is easier than re-querying the main activity in each test. The test clicks `bt_manual` and expects its text to move from "fountain_flushingMode_manual_02" to "_03". The fountain's `FountainFlushingMode.status` must become 1. Before clicking the third mode, I wait until the device status in `DeviceManager` also shows `flushingMode.status` 1. Otherwise the refusal could be checked before the app knows the flush is running. The refusal shows up as a toast with "fountain_home_cleaning_00", and no activity may be started, so `next()` returns null.

For renaming, settings opens the rename screen for a result, so the test takes `nextStartedActivityForResult` and builds the rename activity from that intent. Whitespace-only input must not finish the activity, and the account's `deviceName` must stay "Hall fountain". After the first save I call `settle()` so that a late finish would still be caught. A real name finishes the activity and updates the account. The test then feeds the result back into settings by hand, because Robolectric does not do that on its own, and waits for the new name to show.

Other files probably need changes too. The fake fountain has to store `PetSleepMode` and `FountainFlushingMode` and reflect them in status. The fake account has to accept the rename. The rename screen may need to trim input and reject blank names, and that still needs a look.

These tests pin the sleep-mode round trip, the block on running mode during a flush, and the blank-name guard. Each of them checks the stored state as well as the UI.